The equals method of MediaFolderItem compares the flagged field by boxing each side into a Boolean object first. That adds noise and needless wrapping. The comparison should read plainly, and its behaviour for path, flag and media list must stay the same.

Right now equals casts the other object to MediaFolderItem and compares three things through java.util.Objects.equals: the absolute paths of the two files, the flagged values, and the mediaList values. For flagged, it calls Boolean.valueOf on each side before comparing. Objects.equals takes Object arguments, so a primitive boolean would be autoboxed anyway. The explicit Boolean.valueOf calls therefore add nothing except clutter. I'm assuming flagged is a primitive boolean, since Boolean.valueOf is being applied to it, but that's worth confirming in the field declaration.

I'll pass this.flagged and mediaFolder.flagged straight to Objects.equals and leave the rest of the condition alone. I could write == instead, which is more idiomatic for primitives. Keeping Objects.equals makes the line match the other two comparisons and keeps the change minimal. If flagged turned out to be a Boolean object, Objects.equals would still compare values, and == would compare references. A test should confirm that two items are equal when path, flag and list match, and unequal when only flagged differs. hashCode should need no change.